Tapping a preset amount on the first NFC recharge step crashes when Android restores the screen in a new process. The shared static that records the confirm mode is null by then. Each fragment instance should keep its own mode across a restore, and tapping a preset should still advance to the correct step.

Right now newInstance stores the needConfirm string only in the static field source. The preset click handler calls NfcRecharg1Fragment.source.equals("nfc"). When the system kills the process and rebuilds the fragment, it does not go through newInstance, so the static is null and the click throws a NullPointerException. Separately, the static holds whatever the most recent newInstance call passed, so two live instances cannot disagree. Putting the value in the fragment's arguments Bundle fixes both problems, because arguments are saved and restored along with the fragment. I also flip the comparison to "nfc".equals(...) so a missing value posts step 1 instead of crashing.

I keep the public static field and keep assigning it, since other code may still read it. That needs a look before anyone removes it. Its comment has to stop saying the field must be non-null. For the test, I null out source after the fragment is created and before tapping the 50 preset. That mimics a fresh process. The test should then assert that the flow still reaches step 2.